In the order list, if loading a later page fails, the rows already loaded stay and a toast appears, but the footer just ends as if loading had finished. There is no way to retry that page. The page counter has also already moved past it, so the page is skipped. Tapping the footer should retry the failed page. A null result on a later page should not crash the list either.

At present, loadError in OrderListFragment always calls mAdapter.loadMoreComplete(), and it shows the empty view only when mPageIndex is 0. By the time the error arrives, mPageIndex probably already points at the page that failed. Marking loading as complete means the adapter's next load-more request asks for the page after that one, and the failed page's rows are lost. The fix for later pages is to step mPageIndex back by one and call loadMoreFail(). The adapter's failed footer then lets the user tap, and the tap re-requests the same page. The first-page path keeps setEmptyView and loadMoreComplete as before. I am changing SearchOrderActivity, SearchVerificationActivity and VerifRecordListFragment the same way so all the lists behave alike.

In the success path, the else branch calls datas.addAll(datasNew) even when datasNew is null on a later page, and that throws. Guarding it with a null check leaves the list unchanged in that case. A test should check three things. First, a failure on page two leaves existing rows in place and puts the footer in its failed state. Second, tapping the footer requests the same page index. Third, a null later page does not throw.